On the AU fund account confirmation screen, several rows show the wrong values. The receive line shows the instant funding fee and not what the other side receives. The fee rows show the quote's source and destination amounts, which should be the tax form (W-8BEN) fee and the instant funding fee. Each row should show the value its label promises, so users see correct amounts and fees before they confirm a deposit or withdrawal.

Today feeTextFlow formats quote.fees?.instantFunding and falls back to an empty string. sourceAmountFlow formats quote.source, and targetAmountFlow formats quote.destination. The screen binds these to its receive line and its two fee rows, so those three rows show mismatched data. sourceAmountFlow also duplicates a value that this view model already formats from quote.source in the flow just above it. The cause is the mapping, not the layout. I am keeping the flow names, because hasSourceAmountFlow and hasTargetAmountFlow and probably the bindings depend on them. I will point feeTextFlow at quote.destination, sourceAmountFlow at quote.fees?.tradingW8Ben, and targetAmountFlow at quote.fees?.instantFunding. I will also add doc comments so the misleading names do not cause the same mix-up again.

The null behaviour matters here. The fee rows must emit null when the quote does not charge that fee, so the has-flows can hide those rows. The receive line keeps its empty-string fallback. The deposit test should pin down three things: the 1% AUD fee now comes from targetAmountFlow, the USD amount comes from feeTextFlow, and sourceAmountFlow is null when no W-8BEN fee applies. The withdrawal assertions and the view bindings still need a look.